The selection view names things in ways that mislead readers. One constructor parameter is called `right` even though it holds an icon path. The callback property is called `rightUnit`, which hides the fact that it runs when the right icon is tapped. Neighbouring login layouts and presenters have the same problem with vague names. I want these renamed so the code reads clearly, with behaviour left exactly as it is, so that future maintenance is less error-prone.

In SelectView, the constructor takes `right`, a string path that defaults to the clear icon. It is compared against the select_down and select_up icon paths to pick a drawable size of 20 or 24, and it is passed to DrawableUtils.getDrawable. When the icon is not one of the arrows, the click listener invokes `rightUnit`. That field is a mutable lambda that defaults to a no-op, and setRightClickListener assigns it. Neither name says what the thing is, so I'm renaming `right` to `rightIcon` and `rightUnit` to `onRightClick`, which fits the on-event naming I'm applying elsewhere. SelectLayout gets `onLogin` and `onOtherLogin` in the same pass.

The click handler reads the field when the click happens rather than capturing it once. Because of that, a listener set after construction still works, and the rename keeps that property. I'm updating the comment about arrow sizing so it refers to the new field name. `right` is private, so the only risk is callers that pass it by name. `rightUnit` is public, so any call site that assigns it directly will need a look. setRightClickListener keeps its name, so callers that go through it are not affected.

A test should check three things. An arrow icon gets the 20 size and no click listener. Any other icon gets 24 and a listener. A listener installed through setRightClickListener after construction fires when the icon is clicked.